The recorded-lesson room that the mix split service opens does not follow the lesson's downloaded UI config. The config is unpacked with the lesson's resources and defines a 16:9 room with its courseware view on the left. Today the room's size queries probably come back empty, because they look up entries the room container never records, so the room is not laid out from that config. The wanted outcome is that the room uses the lesson's config, with the background container as wide as the courseware view. A test should guard this so the layout does not silently break again.

The room test already covers a lot. The split service names the recorded-lesson room and refuses to open without the lesson's room data. It checks that the room opens with that data, that the page's roomDelegate is a MixController with a user-status listener, and that its page fragment is a MixInClassFragment that is added. Nothing checks the layout. The room could open with no config at all and the test would still pass, which is how a layout problem goes unnoticed.

The cause is in RoomLayoutConfig. getBackgroundSize reads sizeMap under R.id.layout_bg, and getPptSize reads it under R.id.layout_main_ppt_view. The room container records sizes under its own ids. The room's root goes under biz_layout_hd_contentLayout, and the courseware view, built for the config's viewId 10011, goes under classroom_layout_ppt. So both getters probably return null and anything sized from them falls back or fails. I could make the container also record under the old ids, but then every size would be stored under two keys. Pointing the getters at the ids the container actually writes keeps one key per view. I will also add short doc comments saying which view each getter reads, so the next rename does not quietly break them again.

For the test I need a real config on disk where the download page unpacks it. I will build the path with DownloadPathHelper.getUnZipPath, passing course 9011, lesson 9012 and RoomDownInfoConverter.getCurrentFileId for those ids, plus the "ui" subfolder. Then I create the directories and write phone.json. The content is a room with viewId 10001 and ratio "16:9", with one child, viewId 10011, at width 0.75 and height 1.0 at the origin. This has to happen before getSplitClass and buildActivity, so the room reads it during setup. The remaining arguments, the false, the 9 and the 0, I keep in line with how the download side probably calls the helper, but that is still worth a look.

For the assertion I will not hard-code a pixel width. The absolute value depends on the Robolectric display size and on how the ratio is fitted. Instead I read RoomLayoutConfig.getInstance().getPptSize() and compare its width with the layout-params width of biz_live_classroom_container_background_layout. If the getter still returned null, getWidth would throw, so a missed lookup fails loudly instead of passing by accident. A width of 0.75 makes the courseware view narrower than the room, which probably keeps the check from matching the full room width by chance.

Supporting changes are small. The test needs imports for File, Files, RoomDownInfoConverter, RoomLayoutConfig, DownloadPathHelper, Size and the app's R class. The class comment should now say the room is laid out from the lesson's UI config. The bytes are written as UTF-8 explicitly so the JSON does not depend on the platform charset.